The layout resources are being renamed to a prefixed scheme: fragment screens get a "fragment_" prefix, reusable pieces get "component_" or "general_item_" names. The RunRepeatBinding class still points at the old run_repeat layout id. It has to resolve against fragment_run_repeat so that inflating or binding the repeat-run screen keeps compiling and keeps working after the rename.

RunRepeatBinding uses the same layout id in three places: the inflate overload that takes a root and an attachToRoot flag, the deprecated two-argument inflate that passes a null root with attachToRoot false, and the deprecated bind. Today all three pass com.galmevex.couchto5K.R.layout.run_repeat. Once the XML file is renamed to fragment_run_repeat, that constant no longer exists and the class stops compiling. I could regenerate the class, but the direct fix is to point every use at R.layout.fragment_run_repeat. If one is missed, the build breaks, or bind checks the view against the wrong layout tag. The class name RunRepeatBinding stays as it is, so callers don't change. The comment saying the view must come from the run_repeat layout is now out of date, and I'd reword it while I'm here.

The same rename is happening to the sibling bindings: TopbarBinding moves to general_item_header_back, BeyondFinishRunBinding, RunBinding and BeyondAfterRunBinding get the fragment_ prefix, BeyondTopTipBinding moves to fragment_beyond_toptip (not beyond_top_tip), and RunPlanHeaderBinding moves to component_beyond_week_run_header. I should still check for any other leftover references to R.layout.run_repeat, such as an include tag or a fragment that inflates it by id. A useful test inflates RunRepeatBinding in both inflate forms, then calls bind on the resulting root, and checks that no exception is thrown.